The organization logo on the services screen, and on several other screens, is loaded through an image-loading wrapper whose methods have short, meaningless names such as w, n, V, K, J and s. Nobody can tell which call sets the placeholder, the error image or the target. The loading should be written against Glide's own readable API, with the behaviour unchanged.

In ServicesFragment.bindPlace, the logo is loaded through g_2 imported from l1. The chain is w(context), n(url), V(), K(placeholder_place_large) and J(placeholder_place_large), and s(...) then loads it into an OrganizationLogoTarget sized with organization_logo_bigger. The other call sites in the same migration read g_2.w(context) as Glide.with(context), n as load, V as asBitmap, J as error, O as placeholder, I as dontAnimate and s as into. I keep that mapping. The one letter seen only here is K, and I take it as placeholder. Both drawables are the same resource, so the displayed result does not depend on which one is which. This screen never calls I, so I do not add dontAnimate.

To keep the change small, I import com.bumptech.glide.Glide under the alias g_2, as the sibling activities do, instead of renaming every use. The OrganizationLogoTarget constructor and the ViewIds lookup stay as they are. Context can be null here, and Glide.with should still get a look for how it handles that. Each screen needs a check that a valid URL loads, that a null URL shows the placeholder, and that the target still receives a bitmap.